The finance plan screen gets out of step with the selected product and vehicle. After the offers first load, the lease mode is wrong for the default product type. The quota and down-payment range sections do not reflect the default product either. A down-payment warning raised for one product stays on screen after switching to another product where it no longer applies. Changing the vehicle series also leaves the previous vehicle's id in place. The screen should always match the product and vehicle the user has selected, both on first load and after changes.

I start with the default selection when the offer hierarchy loads. The code marks the matching product type as selected, then sets `leaseSelected` by comparing that entry's `previousKey` to `PRODUCT_LEASE`. The fallback to the first product type does the same. The comment just below says `previousKey` is how providers link to a product type. So the product type's own identity is its `key`, and that key is already what the loop matches against `defaultOffer?.productType`. Using `previousKey` asks the wrong field, and lease mode comes out wrong. I change both places to compare `key`.

In the same load path, only `hasFinalPaymentRange` gets set from the chosen product. `hasQuota`, `quotaAmount` and `hasDownPaymentRange` keep whatever they held before. So on first load the quota and down-payment range parts of the screen do not match the default product. I set all three from `selectedProduct`, the same way `hasFinalPaymentRange` is set. `quotaAmount` is null when the product has no quota. The product-change handler probably already sets these values; that is worth a look so the two paths stay consistent.

`downPaymentInvalid` is only ever pushed toward invalid by the quota check. Nothing clears it before the check runs, and that is true in both the product-change handler and the load path. A product with no quota, or with a quota that leaves enough down payment, therefore keeps the old warning. I reset the flag to false just before each check, so only the current product can raise it. I considered clearing it in an else branch instead. A plain reset first is simpler, and it also covers the case where `totalPrice` is null.

`updateSelectedSeries` updates `selectedSeries` and `totalPrice` but not `selectedVehicleId`. Later requests that read that id probably still target the old vehicle, so I copy `vehicleId` from the new series. If the series has no id, the field simply follows it.

Tests should pin down four things. Lease mode is on when the default type's key is lease, and its previousKey no longer matters. The quota and down-payment range values track the default product on load. The invalid flag clears when moving to a product with no quota. After a series change, the new vehicle id is used.